The order detail screen, and several other screens, drive the SmartRefreshLayout through calls with unclear one- and two-letter names like Y, E, e0, N, x0 and n0. The listener callbacks are named s and p. Nobody can tell what these calls do without looking them up. The code should use the library's readable public method and callback names, so the screens are easy to maintain, and their behaviour should stay exactly as it is.

In finishRefresh the activity calls refresh.Y(1) and refresh.E(1). In setup it calls e0(false) and N(false). It then attaches listeners through x0 and n0, whose anonymous classes override s and p with empty bodies. Going by how the same calls appear elsewhere (finishing both spinners, switching off pull and load-more, registering the refresh and load-more listeners), these map to finishRefresh(1), finishLoadMore(1), setEnableRefresh(false), setEnableLoadMore(false), setOnRefreshListener and setOnLoadMoreListener. The overridden callbacks are onRefresh and onLoadMore. I'll use those named methods rather than wrapping the short names in helpers. Helpers would only hide the problem, and the callback overrides have to match the real interface names anyway.

The behaviour stays the same. Refresh and load-more stay disabled, and the listeners stay empty. The null guard in finishRefresh stays as it is. The same rename is needed wherever these short calls appear. Other screens also use G(true), d0(), b0(), a(enable), x() and h(). I read these as setEnableAutoLoadMore, autoRefresh, finishLoadMoreWithNoMoreData, setNoMoreData, and the no-argument finishRefresh and finishLoadMore. Each of those still needs a check against the library version in use. The main test is that the project compiles against the library's interface. Beyond that, opening the order detail screen should still show no pull or load-more gestures, and finishRefresh must not throw when refresh is null.